The router password screen loads its list with variable names that say nothing about what they hold, and some of them mislead. The typed array of router entries is called `arrayList_icon`. The trimmed credential fields are called `firstKey` and `secondKey`, and they are assigned in reverse order. Anyone reading this code has to trace indices to work out which value is which. The names should say what each value holds, and the list, its order and what the screen shows should not change at all.

Today the loader reads `R.array.routersData` into a TypedArray named `arrayList_icon`. For each entry with a resource id above 0, it loads the referenced string array. It trims items 2 and 3, leaving "" when they are empty, then builds a `DataModel` from items 0, 1, 2 and 3 in that order. The confusion comes from the naming. Item 2 goes into `secondKey` and item 3 into `firstKey`, and the constructor call then passes `secondKey` before `firstKey`. The behaviour is correct, but the code reads as if the values were swapped. I'm renaming the TypedArray to `routersData` to match its resource. I'm renaming item 2 to `username` and item 3 to `password`, since those are probably the credential columns `DataModel` expects in third and fourth place. That fits the screen's purpose, but it is worth confirming against the `DataModel` constructor.

This stays a pure rename. The skip on id 0, the trimming, the empty checks, the argument order and the `recycle()` call all stay as they are. The same clean-up belongs in the adapter's snapshot list and filter parameters and in a couple of other screens' locals. A test should pin down that each `DataModel` still receives items 0 through 3 in order, with items 2 and 3 trimmed and set to "" when empty, and that entries with no resource id are still skipped.